Login, logout and user-info events on MainCosmeticsEvent are told apart by bare integers (2, 3, 4, 5) that are scattered across posters and subscribers. That makes the handlers hard to read and easy to get wrong. Every place should refer to these event types by name.

In this header fragment, onEventMainThread reloads the counts through doGetCosmeticInfo when a MainCosmeticsEvent has type 2 or type 3, and for any CosmeticsManageEvent. The clues that 2 means login success and 3 means logout are comments in other subscribers. Login screens post new MainCosmeticsEvent(2, ...), and the main activities compare against 2, 3 and 5. Nothing ties the posters and the listeners together except the same literal, so a typo would silently break the refresh.

I'll compare against named constants on MainCosmeticsEvent: LOGINSUCESS, LOGINOUT, GET_USERINFO and UPDATE_USERINFO. I'm keeping the existing spelling. I'm not replacing the int type with an enum, because the constructor and getType() stay int-based and the change stays small. The Javadoc here needs the names too. Behaviour must not change, so each constant has to keep its current value. A test should post each named type and check that only LOGINSUCESS and LOGINOUT trigger a reload here. Posters and the other subscribers need the same swap.